The start command can only launch the main activity, with an optional action, and write a screenshot. It cannot show what the app does when it is not on screen. I want to run one of the app's background workers the way WorkManager runs it, passing input data on the command line, or send the app a broadcast. Afterwards it should print what came of it: the notifications posted, the widgets asked to update, the launcher's entries, and any activities started, each with the texts on its screen and a screenshot. Most of the periodic update lives outside the activity, so without this it cannot be checked by hand.

Right now `start()` applies the preferences, builds a MainActivity intent whose action comes from the `action` property, launches it with ActivityScenario and writes the PNG. There is nothing that runs a worker or delivers a broadcast. Now that UpdateScheduler really enqueues the hourly "update" work and sets a 3-hour alarm for BroadcastReceivers, those paths matter. They can only be reached through WorkManager or a broadcast, and in this harness WorkManager is not set up at all.

The plan is to branch early. Right after `setPreferences()`, if a `worker` or `broadcast` system property is present, I go to a separate background path and return without launching MainActivity. The WorkManager setup, the worker run, the broadcast and the printing of results belong in the new AndroidHost class, because UpdateTest needs the same steps. Duplicating them inside the start command would let the two drift apart. The start command takes the properties prefixed `input.`, with the prefix stripped, and AndroidHost's runWorker reads the long:, int: and bool: value forms. Collecting them into a TreeMap keeps the order stable. If both properties are given, the worker runs first and then the broadcast. WorkManager has to be started before either of them, because the app may look it up when it handles the work.

Once the results are printed, I launch each activity the run started. Each one prints "== started activity" with its class name and gets the same screen handling as the main path: idle the looper, draw the decor view to a bitmap, print the texts, and write the PNG. All of them write to the same `png` path, so the file ends up holding the last activity, and the doc comment says so. The bitmap code now appears twice. That is tolerable for a harness, though a shared helper could replace it later. Nothing here stops WorkManager afterwards, since the process ends anyway. UpdateTest should pin down that UpdateWorker succeeds and posts today's date notification.